The comments tests check the wrong thing. When you leave the comments screen, the test asserts a RESULT_OK result code and then hands that result to the caller by hand. That hides whether the post screen really reloads its comments when it comes back to the foreground. The group-post test blocks a spammer from the comments screen, but it never goes back to check the post's comment preview. We want both tests to confirm what a user sees: leaving the comments screen closes it, and the post's comments refresh on resume, moderation included.

In the first test, pressing the back arrow on the comments screen is followed by an assertion on the shadow result code. The test then calls receiveResult on the main activity with next.intent and only after that pauses and resumes it. The reload is therefore triggered twice, so the test cannot show which path refreshes the list. I want to drop the result-code check and the manual receiveResult. Instead I'll assert that the screen isFinishing(), then rely only on app.main.pause().resume() and the existing waitFor on two items including "See you". That makes resume the behaviour being checked and removes the need for the android.app.Activity import.

The group-post test gets its detail screen from PostDetailTest.openGroupPost, which today hands back the activity itself. To pause and resume it I need the controller, so openGroupPost should return an ActivityController<PostDetailActivity>. That helper and any other callers of it probably need adjusting too, and that still needs a look. Here I'll take controller.get(), grab the rvComments preview and add the ActivityController import.

One edge case matters. I'll wait for the preview to hold two comments before opening the comments screen. Otherwise a later "one item" check could pass only because the preview had not loaded yet. After blocking, and after the toast "Пользователь заблокирован" appears, I'll press the back arrow and run controller.pause().resume(). Then I'll wait until the preview count is 1 and its first row's item_update_text reads "More spam". The assertion that a banned user's suggestion gets a 400 stays at the end.